The Robolectric tests that launch screens, such as the web page, photo picker, auto-update, push-binding and login-centre tests, start activities and never close them. Each test leaves its activities, web views and whatever the launcher screen set up still alive when the next test begins. This makes tests depend on order and leaves stale current-activity state behind. Every activity a test opens should be run through its normal lifecycle on start and shut down properly once the test ends. All of these test classes should follow the same rule.

Today the web activity test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. No controller is kept, so nothing ever pauses, stops or destroys those activities. The same happens to the plain caller activity in the J1 helper test and to the MainActivity launched for the page-cache test. The tearDown only calls StubSession.stop(). MainActivity probably sets up push and storage caches, and WebActivity holds a BridgeWebView. Leaving both alive means state can carry from one test to the next, and that state may also be registered with the current-activity tracking.

The fix is not to add a destroy call in each test by hand. That would mean holding every controller in a field and remembering the caller and launcher activities too, which is easy to get wrong. Instead I want one shared helper in com.calrezo.eabuyer that opens an activity through the full lifecycle and remembers its controller. It needs a second entry point that adopts a controller a test built itself, because the login-centre tests deliberately stop at create(). It also needs a single close-all call for @After. In this file, open() and the three direct launches become Screens.open(...), and tearDown gains Screens.closeAll().

Ordering in tearDown matters. Screens should close before StubSession.stop(), because destroying activities may still touch the stubbed session or server. The same ordering holds in the other tests: closeAll comes before StubServer.stop() or StubSession.stop(). In AutoUpdateTest it also comes before the service is destroyed. MainActivity is opened only for its side effects, so the helper has to track it even though no caller reads the result. The J1 caller activity must stay registered as well, so that it is torn down along with the web activity built from its started intent. The import of Robolectric is no longer needed here once every launch goes through the helper. Other test files that still use Robolectric for providers or intent services keep their import.

The existing assertions should still pass unchanged. This covers the loaded URL carrying host, token and app name, and the page-cache interception after the launcher sets up storage. They pin down that an activity opened through the helper is fully set up, with resumed views, the web view client attached and onPageFinished callable. What I want to confirm beyond that is isolation. Tests that open MainActivity or set a current activity should pass no matter what order they run in, because every screen from an earlier test has been destroyed first.